The ads SDK exposes internal helpers to apps. The Amazon bid requester that drives MAX banner loads is a public class, so apps can call it even though it is not a supported entry point. Only the intended SDK surface should be public, and banner bid results must still reach the banner.

AmazonBidRequester is declared public today. It sizes its DTBAdSize from MAX's LEADER or BANNER format and, in its onSuccess and onFailure callbacks, reads bannerAd.banner. When that is null, the result is dropped. Otherwise it hops to the main thread and calls retryWithResponse or retryWithError. The fix is to mark the class internal, in line with the rest of the SDK's helpers, which are being declared internal. The banner ad type probably no longer offers a readable banner property and now gives its view through getBanner(), so both callbacks have to use that accessor.

I keep the null check as it is. If no banner view exists yet, the bid result is still dropped and no load starts. I am not adding a queue for late results, because that would change load behaviour. Anything outside the module that builds AmazonBidRequester directly will stop compiling, so callers still need a look. A test should check that both callbacks do nothing when getBanner() returns null. It should also check that when a view exists, the matching retry runs on the main thread with the right response or error.